The image loader's strong in-memory cache has no size limit, so every image ever shown stays pinned in memory until the loader is discarded. In a long list this wastes memory and risks running out of it. Only a bounded number of recently used images should stay strongly held; older ones should fall back to the shared soft cache so they can still be reused while memory allows. Two display bugs also need fixing. A freshly downloaded image is recycled right after it is cached and shown, so the view and cache keep an unusable bitmap. A null URL should simply show the placeholder.

Right now `memoryCache` is a plain `HashMap` keyed by URL, and every access locks on it. `getCachedBitmap` already removes a hit and re-inserts it to move it "to the end". In a `HashMap` that does nothing useful, because there is no order. Nothing ever evicts from it. The static `softCache` is only consulted and pruned when a referent has been cleared, so images never reach it from the strong cache.

I'll make `memoryCache` a `LinkedHashMap` and override `removeEldestEntry`. Once `size()` goes past a cap of 20 entries, the eldest entry is handed to `softCache` as a `SoftReference` and dropped from the strong map. Insertion order is enough here because `getCachedBitmap` already re-inserts on a hit, so the front of the map is always the least recently used entry. That means I don't need the access-order constructor. Hooking eviction into `removeEldestEntry`, rather than trimming by hand in `putCache`, keeps the logic in one spot. It also runs inside `put`, so it stays under the same lock callers already take on the map. `softCache` is a `ConcurrentHashMap`, so writing to it from there needs no further locking.

In the download branch, `bitmap.recycle()` runs on the very bitmap that was just cached and set on the `ImageView`. The view then draws a recycled bitmap, and later cache hits return it too. If the download returned null, the call throws and the catch swallows it. The fix is to stop recycling there. For a null URL, I'll skip `getCachedBitmap` and go straight to the existing placeholder path. The soft-cache lookup probably can't take a null key, because `ConcurrentHashMap` rejects nulls, and a null key in the strong map could later be evicted into `softCache` and fail there. `putCache` and `getCachedBitmap` still need a look to confirm they handle a null bitmap or key the way I expect.

Tests should check four things. After 21 distinct puts, the first URL is gone from `memoryCache` and present in `softCache`. A cache hit refreshes an entry so that it survives the next eviction. A downloaded bitmap is not recycled after display. A null URL shows the placeholder without throwing.